The banner view's listener callbacks carry no information today. When a banner loads, is clicked, or fails, the app gets bare onLoadAd, onClickAd and onFailedAd calls. It cannot tell which network served the ad, which zone it belongs to, or why a load failed. We want load and click events to carry a description of the ad: network name, ad type and zone id. Failures should arrive as a load-failure callback with a readable error message. The banner's close handling also needs to be callable from outside. Integrators need this data for reporting and debugging mediation.

Right now BaseAdView reports to AdViewListener with argument-less calls. loadAd calls onLoadAd() after it sends the TYPE_LOAD log. loadClicked calls onClickAd(). Failure runs through several places and ends in onFailedAd(): the pre-banner passback stop, the house-image fallback branches when no house image exists, and the fail-count path near the bottom of the class. Where a house image stands in for a real ad, the existing comment says this counts as a load, so those spots call onLoadAd(). None of these calls carries the network, the zone or a reason, so a host app cannot attribute events.

The listener interface itself is changing elsewhere. onLoadAd and onClickAd will take a BMAdInfo, and failures move to onLoadFailAd, which takes a message string. Every call site in this class has to follow. For real network loads and clicks I build the info from ADS.getNetworkName(aEntry.getAdtype()), ADS.ADTYPE.TYPE_BANNER.getName(), null for the third field, and mAdinfo.getZoneid(). The house-image paths have no network entry behind them, so they call ADS.getNetworkName(""). That should give a house or empty name, but I still need to check what getNetworkName returns for an empty string. Every failure path sends new BMAdError(111).printMsg(). These are all the same "no fill after passback" situation, so one code is enough for now. Finer codes can come later once the mediation loop exposes the cause.

The code suggests a lighter option: keep onFailedAd and add a separate info callback. I am not doing that. Keeping two parallel listener shapes would leave integrators unsure which one fires. The rename to onLoadFailAd makes the signature change show up at compile time for anyone implementing the listener, which is what we want.

There are two related adjustments in this file. First, loadClose goes from protected to public so adapters in other packages, or the host, can trigger close handling. Second, the AdMob adapter now comes from ad.helper.openbidding.adview.AdViewGoogleAdMob, and its loadAdview takes only (this, aEntry) without labelInfo. I need to confirm that class exists with that signature and that labelInfo is unused elsewhere or is handled inside the adapter. The new imports for BMAdError and BMAdInfo go in too.

Edge cases: mAdinfo.getZoneid() is now read on every load and click callback. In the house paths mAdinfo is probably always set, but the house branch of the fail-count path deserves a look for a null mAdinfo. The pre-banner branch sends onLoadFailAd and returns early, so it must not also fire a load. In the fail-count path nFailCount is still reset to 0 before the listener call, and that order stays as it is.

A test should register a listener and drive each path. For a successful network load and for a click, it should check that the info carries the banner type name, the entry's network name and the zone id. For house-image fallback, it should check that onLoadAd fires with the empty-type network name. For the no-house-image failure and the pre-banner passback, it should check that onLoadFailAd fires once with the code-111 message and that onLoadAd does not fire.